The points-mall test covers exchanging items but checks too little afterward. An order paid fully with points should show as awaiting delivery (待发货). After a failed exchange, reopening the mall should show the points that remain and the growth value in its header. Without these checks, wrong order states or stale balances go unnoticed.

The test already exchanges 定制保温杯 and opens the order page, where it checks the item, the price 49.00, the recipient and the address. It never checks the order's status. An exchange paid entirely with points has nothing left to pay, so the page should read 待发货. I'll assert that on the same orderPage. Next the test tries 精装笔记本, which costs 99 points while 51 remain. It confirms the 可用积分不足 toast and that no page is started. It doesn't check that the balance shown to the user is still right.

At that point I'll launch PointsMallActivity again and read its header. The points TextView tv_jf probably fills in from a request, so I wait with idleUntil for it to read "51" rather than asserting at once. Once that value is in, I assert that tv_czz shows "100". These checks pin down three things: the order status text, that the failed exchange took no points, and that the header shows the growth figure.